The routine that imports notes from a CSV file is hard to read and review. Its local variables carry generic, numbered names that say nothing about the note fields they hold. It keeps a value that is never used. One comment refers to a call by a name that does not match the reader method the loop actually calls. The delete-note routine has the same naming problem. I want both routines to read plainly, with names that match the note fields and comments that match the code, and with no change to how notes are imported or deleted.

The import coroutine opens the CSV file through a FileReader and a CSVReader and calls readNext() until it returns null. For each row it fills a ContentValues with Title, Description, Date, Color and Image. It then reads those five strings back into locals named asString through asString5 and runs a parameterised SELECT against noteDatabase.tableName. It keeps the cursor in a variable called rawQuery and the handle in sQLiteDatabase. When the query matches rows, the id from the last matching row wins. When it matches nothing, id falls to the sentinel -1090, and any id that is not greater than 0 takes the insert branch. A positive id updates the existing note. The logic is sound. The problem is that the names make a reader work out which string is which column.

Early in the method there is also an Object named csvReaderDefault, set to CSVReader.DEFAULT_SKIP_LINES. The CSVReader is built from the FileReader alone, and nothing later in the method reads that variable, so it is dead weight. The comment above the loop says "f() returning null ends the loop", but the loop calls readNext(). Both mislead the reader.

I'll rename the five locals to title, description, date, color and image, rename sQLiteDatabase to database and rawQuery to cursor, and update the comments that mention them. I considered reading straight from row[0..5] and dropping the round trip through ContentValues. That would change more than naming, though, and ContentValues is still used for the insert and update calls, so I'll leave that structure alone. The bound argument array keeps the same order and values. The null-database path still sets the cursor to null and still fails on checkNotNull. The sentinel and the last-row-wins loop stay exactly as they are, so import behaviour should not move at all.

DeleteNoteCoroutine gets the same treatment: sQLiteDatabase becomes database, and this.selectionArgs is passed straight to delete. That also drops the checkNotNullParameter call on the field. I need to confirm that whoever builds that coroutine always supplies a non-null, one-element array. If it were ever null, the failure would no longer come from the explicit check. It would probably surface from the database bind step instead. It is worth a look at the call sites before I drop it.

A test should import a CSV containing one row that is identical to an existing note and one row that is new. It should check that the first updates the existing id and the second inserts, so the count rises by exactly one. An empty file should import nothing. A delete with a single id should remove only that note. These pin down that the renames left behaviour unchanged.